The comparator that orders recent contacts in the party recent list uses the opaque names `c` and `c1` for the time difference and the resulting order. This makes the pinned-first, newest-first logic hard to read. Rename them to descriptive names without changing the sort behaviour.

The sort in PartyRecentFragment subtracts o2.time from o1.time into `c`. It then maps that into `c1`: -1 when the difference is positive, 1 when negative, 0 otherwise. That gives newest-first order, and the comment notes that mapping to signs avoids overflowing Int. It then puts `isTop` items first and uses `c1` whenever both or neither item is pinned. The logic is fine, but `c` and `c1` say nothing about what they hold, so a reader has to work out which value is the raw difference and which is the ordering.

I'll rename them to `timeDiff` and `timeOrder` and leave every expression and branch exactly as it is. Restructuring with compareByDescending or similar is possible, but it would risk subtle ordering changes, and nothing here asks for that. The only thing a test needs to check is that ordering is unchanged: pinned items first, then descending time, with ties kept equal.